Font styles across the Swing panels and dialogs are passed as bare numbers such as 0 and 1. A reader has to remember that these mean plain and bold. We want every font construction to name its style with the standard AWT constants, so the code reads clearly and no one misreads a style.

Right now this panel builds its fonts with literal style arguments. The description area uses 0 with "Microsoft Sans Serif". The renderer's constructor uses 1 for boldFont and 0 for plainFont, both with "default" at size 11, and 0 for its own "Verdana" font. These numbers match java.awt.Font.PLAIN and Font.BOLD, so the behaviour is already correct. The problem is only readability. Other panels carry comments that explain "style 1 is Font.BOLD", and that is a sign the bare numbers confuse people. I swap each literal for the named constant, and rendering stays exactly the same.

I keep each file's existing style. Where the generated code writes fully qualified java.awt.Font, I use java.awt.Font.PLAIN. Where Font is already imported, as in the renderer, I use Font.BOLD and Font.PLAIN. This way I don't have to touch the imports. The same sweep covers DriverPanel, MetadataFilterPanel, ObjectTypePanel, MigrationCustomizerDialog and a few more files. No test asserts on this, but a quick check should confirm that the bold and plain fonts, sizes and family names still compile and display as before.